Images in HTML content whose src is protocol-relative ("//host/a.png") don't load in the WebView: after "http:" is added, the whole URL ends up percent-encoded, so it is no longer a usable address. Separately, the word-wrap rule is glued onto an existing inline style without a separator, which can break that style. Both should render correctly.

In HtmlUtils, for each element's src, the code calls url.replace("\"", "") but throws away the result, so stray quotes stay in the value. Protocol-relative sources get "http:" prepended. Then the whole string goes through URLEncoder.encode with utf-8, which turns "http://host/a.png" into something like "http%3A%2F%2Fhost%2Fa.png". That is form encoding, not path encoding, so the browser sees a relative garbage path. I'll reassign the replace result and write the prefixed URL back unencoded. I could encode only the path segments, but the source URLs are probably already valid, so plain assignment is simplest. That also makes the UnsupportedEncodingException handling here unnecessary. I'll drop the URLEncoder import. The UnsupportedEncodingException import still needs a check to see if anything else uses it.

For style, the existing value gets "word-wrap:break-word;" appended directly. An existing "color:red" then becomes "color:redword-wrap:…", which corrupts both declarations. I'll add ';' only when the trimmed existing style is non-empty and doesn't already end with one. That avoids ";;" and a leading ';' on empty styles.

Tests should check three things. First, "//host/a.png" becomes exactly "http://host/a.png", and quoted protocol-relative src values lose their quotes. Second, styles like "color:red", "color:red;" and "" each produce one valid declaration list. Third, non-relative srcs stay unchanged.